The logistics screen imports and subclasses a type called `h` from the rx package, and that name is unclear to anyone reading the code. The callback for the logistics query should use the readable RxJava subscriber type, so the screen stays understandable and in step with the other screens.

Right now the activity imports `rx.h` and builds the callback for `ApiClient.queryLogisticsInfo` as an anonymous `h<LogisticsInfoResponse>`, overriding `onCompleted` and the other callbacks. What `h` stands for is unclear from the name. The object clearly behaves as an RxJava subscriber, with the `onCompleted`/`onNext` shape, so the fix is to import `rx.Subscriber` and extend `Subscriber<LogisticsInfoResponse>`. The override bodies stay as they are.

The same `h` import and anonymous `h<...>` pattern show up across many screens, such as forget password, phone number, comments, followed goods, installment orders, and self messages. I should change them all together so nothing still points at `h`. Some of those screens also need small fixes: passing `?: ArrayList()` to adapters, calling `ApiClient.queryAllComment` directly instead of through `instance`, and using `baseActivity` in the fragment. For this screen, the check is that it compiles and that the logistics reply still reaches the adapter the same way as before.